The drama-story job test sets the short-drama unlock ad placement by hand, right after loading the start-up config. This hides whether the start-up config wires up the "内容解锁激励视频" placement by itself. The test should depend only on the config the app actually loads at start-up.

Right now TalratorDramaStoryJobTest calls BackendServer.start() and StartTest.start(), which loads the start-up config carrying the "内容解锁激励视频" placement. It then calls CApplication.getInstance().newAdData.setShortDrama("unlock_1") anyway. That manual set overwrites whatever the config produced. So the test passes even if the config path never fills in the short-drama placement, and it doesn't test the real unlock flow. The gate job test has the same pattern with setJlsp("reward_1") in its @Before, so I'm dropping both overrides rather than keeping them as "safety". Once the setShortDrama call is gone, the CApplication import is no longer used in this file, so that goes too.

The test should now show that the locked episode unlocks after the reward video, and that the drama stays in favourites and history, with newAdData filled only by StartTest.start(). I still need to check that the start-up config the test backend serves really contains the placement id the unlock flow looks for. If it doesn't, this test should now fail, and that failure would be the right signal.